Several helper methods and locals in the Flutter drawing platform view have names that don't match what they do, which makes the bridge between the Flutter-side API and DrawingView hard to read and easy to misuse. The brush-size helper is named after "flow", the helper behind deleteLayer is named after selecting a layer, the layer-index parameter is called "types" though it's a location, and the pan coordinates are labelled width and height. I'd like these names corrected so each reads as what it actually does, with no change in behaviour for callers of the platform interface.

Right now the override setBrushSize forwards to a helper called adjustBrushFlow, which in turn calls drawingView.adjustBrushSize with the delta narrowed to Float. Nothing about flow is involved; the name is simply wrong. Likewise the deleteLayer override calls selectLayer, and selectLayer calls drawingView.deleteLayer and replies through replyNullDeleteLayer. Anyone reading selectLayer in isolation would assume it changes the active layer, not that it destroys one. getLayerIndex and the layerIndexOf override take a parameter named types that is converted to Int and passed straight to drawingView.getLayerIndex, and every neighbouring layer method calls that same argument location. In panView the scaled values are named w and h although they are pan offsets along x and y handed to gestureChanged. And addStrokeOfType stores the parsed enum in dobjType, a name whose meaning is unclear, when it is a DrawingView.StrokeType.

The cause is just naming drift, so the fix is renaming only. I'm choosing names that mirror the DrawingView methods each helper delegates to: adjustBrushSize, deleteLayerAt (plain deleteLayer is already taken by the override with the same signature, so I need a distinct name), location for the index parameter, x and y for the pan, strokeType for the enum. I considered folding the helpers into the overrides entirely, since each override is a one-line forward, but that's a bigger restructuring than asked and other callers might use the helpers directly, so I keep them.

The override names setBrushSize, deleteLayer and layerIndexOf stay as they are, since they come from the platform interface and the Flutter side depends on them. Renaming layerIndexOf's parameter from types to location is harmless at the Kotlin level, though Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the interface declares and make sure this doesn't introduce or leave such a mismatch. The helpers adjustBrushFlow, selectLayer and getLayerIndex are public members, so I need to search the project for any other callers of the old names and update them; the only call sites I'm aware of are the overrides in this class.

Behaviour must stay identical: the density scaling in panView, the Float narrowing in the brush helper, StrokeType.valueOf throwing IllegalArgumentException on an unmatched name, and the reply callbacks all remain untouched. Only identifiers move.

For tests, existing coverage of the platform interface should pass unchanged. Worth pinning down that deleteLayer still reaches drawingView.deleteLayer with the same index and replies once, that setBrushSize still returns DrawingView's adjusted size, and that layerIndexOf still returns getLayerIndex's result for the given location.